The comment rows need two fixes. First, the author header builds its contact from fields the avatar code no longer uses: subtitle, avatarUrl and typeName. It should show the same avatar as other screens, with the author's initials and colour, and the name beside it. Second, the delete, like-count and like buttons each carry their own inline click handling. These should go through the one shared comment-action click path used elsewhere, so all actions dispatch the same way. The handler methods called and the visibility rules for each button stay as they are.

Today `bind` passes a `Contact.EMPTY.copy(...)` to `imageLoader.loadImageViewAndName`. It fills `subtitle`, `avatarUrl` and `typeName` from the sender and targets `contactImage` and `contactName`. The loader call and the Contact shape the rest of the app now uses are probably `loadAvatar` with `displayNameInitials`, `avatar` and `color`. So I switch to that call and map `it.displayNameInitials ?: ""`, `it.imageUrls.avatar` and `it.color` from the sender. I still need to check that `Sender` has `displayNameInitials` and `color`, and what type `color` has. If the avatar URL is null, the initials should fill the circle, so an empty initials string is the fallback, in the same way `displayName` already falls back.

The three button handlers are lambdas that call `commentReplyClickHandler.onDeleteActionClick`, `onLikeCountClick` and `onLikeActionClick` with the bound item. I replace them with `CommentActionClickListener(this, item, code)`, using 2 for delete, 3 for like count and 4 for like. One listener type keeps the dispatch in one place. It also avoids a fresh closure for each button, the way the send action on the sub-comments screen is already a separate object. I need to look at that listener to confirm it maps exactly these codes to these handler methods. Codes 0 and 1 are probably taken by other actions, and I should check that before settling on 2–4.

The listener receives the holder, so it needs to read `commentReplyClickHandler`, and probably `isReply` and `fragment` as well. I expose those three as `@JvmField val` instead of private properties, which gives it plain field access. The other constructor parameters stay private. Each `bind` sets a new listener holding the current item, so recycled rows never act on a stale comment. The visibility conditions for delete, like count and like button stay exactly as they are.

Tests should check that a click on each of the three views calls the matching handler method exactly once, with the item that was bound. They should also cover rebinding a holder with a different item, and check that the author avatar shows initials when the sender has no avatar URL.